Looking up the base function for a PHJC expression by its source function name fails. The parameter map is keyed in a case that the lookup query does not recognise, so no function comes back. The lookup should find the registered function so that expressions resolve correctly.

In GetBaseFunctionInfo I build a map with the key "functionname", set from getSOURCE_FUN_NAME(), and pass it to rm_functionDao.queryFunctionInfoByFunctionName. The query mapping probably refers to the parameter in upper case, FUNCTIONNAME, which matches the RM_FUNCTION column naming that getFUNCTIONNAME() reflects. The lower-case key is then never bound, so rm_Function comes back null and the code takes the null branch even when the function exists. I need to confirm the exact parameter name in the mapper. If it is FUNCTIONNAME, renaming the map key is the smallest fix and leaves the query and its other callers alone.

A related problem is in FunctionGetterService. IoC functions are keyed in dicFun by iocFunction.getFunctionName(), and that name may not equal the registered FUNCTIONNAME. I am changing that registry to key on fun.getFUNCTIONNAME() so that name-based lookups hit. A test should check that a known SOURCE_FUN_NAME returns a non-null RM_FUNCTION, and that an unknown name still reaches the null branch.